In RemoteConfigManager, the fetch completion handler checks the task's outcome through the opaque method `task.b()`, and the comments repeat that name. Readers cannot tell what the check means. It should read as a check for a successful fetch, using the Task API's `isSuccessful()`, and keep the same behaviour.

At present, onComplete gates everything on `task.b()`. That covers calling `remoteConfig.b()`, setting "key_remote_config_fetched_once" and invoking the caller's listener. Two comments also describe the cache rule and the callback contract in terms of `task.b()`. The name is unclear. The comments treat it as the success condition, so I'll call the Task API's `isSuccessful()` directly and rewrite both comments to match. The cache-expiration logic and the failure path stay the same. The first fetch still uses zero expiration, and a failed fetch still gives the caller no callback.

`remoteConfig.b()` is just as unclear, probably the activate step. I'm leaving it alone for now, because I'm not certain which named method it maps to. No other files change alongside this one. I still need to check whether the Task type in use actually exposes `isSuccessful()`. A test should confirm that a successful task sets the flag once and invokes the listener, and that an unsuccessful task does neither.